The nav-args `fromBundle` methods check whether a key is present by calling `a_2.D` from `androidx.core.graphics`. Nobody reading that call can tell what it does. The helper should get a name that says it checks for an argument, so these checks read clearly and can be maintained.

In FazaelByCatFragmentArgs.fromBundle, the check for "title" calls a_2.D(FazaelByCatFragmentArgs.class, bundle, "title"). The "catid" check below it uses bundle.containsKey. If a_2.D returns false, control falls into the else branch, which throws. The same opaque call guards the first key in many other Args classes: RamadanFragmentArgs, CompassFragmentArgs, HadithChapterFragmentArgs, SubContentFragmentArgs and others. Some of those import a_2 and some call it fully qualified. The name tells a reader nothing.

I will rename the helper to BundleArgsHelper.hasArgument. I will keep the same signature and package, and change every call site and import together, so a stale a_2 reference anywhere fails to compile. The calls could be replaced with bundle.containsKey instead, but that risks changing behaviour I haven't verified, because the helper takes the class as well as the bundle. A rename leaves behaviour as it is. Tests should confirm that a bundle without "title" still throws, and that a present, non-null title still parses.